The shared base activity for the prompt and theme edit screens no longer builds against the current versions of the libraries and sibling classes it uses. The interpolator holder has moved packages, and the theme word view model, theme widget, prompt optimize component, assembler DSL and optimize settings have all renamed or reshaped their APIs. The theme list is now fetched from the network only, with no local preload. The activity should compile again and behave as before: keyboard animation, prompt optimize wiring, recommendation fill and theme panel expand/collapse. Subclasses may need small signature updates.

Today the activity builds its `ThemeWordViewModel` with `create(this)` and observes it through `getItemsLiveData()` and `getPromptLiveData()`. For themes it calls `widget.loadThemeList(...)` and then `widget.refreshThemes()` unless `isThemeRefreshDisabled()` is true. Panel state goes through `setExpanded(needAnim)` and `setPanelVisible(false)`, and the prompt optimize component is asked `isShowing()`. None of these calls match the collaborators any more. The theme widget now exposes `fetchThemeList(scene, initTheme)`, `collapsePanel(isAnimated)` and `getCurrentSelectedWord()` as plain functions. The view model is obtained through `ThemeWordViewModel.fromContext(context)`, which the widget treats as nullable. `InterpolatorHolder` now lives under `tux.animation` rather than `tux.motion`.

The theme loading is the one place where behaviour really shifts, not just names. There is no separate local load followed by a refresh any more. The only entry point is the network fetch. So I fold the two calls into a single `fetchThemeList(scene, heatId)` and keep it behind the `isThemeRefreshDisabled()` check. I rewrite the comment to say plainly what now happens: a subclass that disables refresh gets no theme list at all, not a local-only one. Since `fetchThemeList` takes a nullable initial theme, I widen `getThemeParams()` to `Pair<ThemeScene, Long?>`. No subclass override has to change its return type, since `Pair` is covariant in its type parameters, and any that return a concrete id still work.

For collapsing I map both old calls onto `collapsePanel`. `collapseTheme` passes through `needAnim`. `resetThemePanel` passes `false`, which matches the old non-animated hide. The guard that keeps the panel open while the optimize popup is active now asks `isReady()` instead of `isShowing()`. That is the closest query the component offers. Whether "ready" means exactly "popup visible" still needs a look in `PromptOptimizeAbility`. For the view model I use `fromContext(this)!!`. The activity is itself the context, so I expect it to resolve, and if it does not, the failure surfaces at first use rather than as silent no-ops everywhere.

The remaining edits are mechanical. `updateData` now takes the gender string as the named argument `message`, and `IAISelfShowService` exposes `gender` as a property. The recommendation callback needs `length()` on the edit text. The optimize-visibility check reads `OptimizePromptSettings.isAiPaintingEnabled()`, which I am treating as the renamed flag. The assembler block uses `assemClass(...)`, `containerId(...)` and the `assems` property. The keyboard animation takes `InterpolatorHolder.defaultInterpolator()`.

The abstract `getPageType()` has to become `getPageType2()`. It is only consumed by `configWidget`, but the rename forces every subclass, `AIPaintingActivity` included, to rename its override. I also need to check that nothing else calls the old name. Other subclasses probably need the same touch-ups as `AIPaintingActivity`, and the widget's dropped `override` modifiers suggest it no longer implements a shared interface that `getThemeWidget()` might be typed against. That return type needs checking.

A test should pin down four things. First, when `isThemeRefreshDisabled()` is false, `fetchThemeList` is called once with the scene and possibly-null id from `getThemeParams()`, and when it is true, it is not called. Second, `resetThemePanel` collapses without animation only while the optimize component is not ready. Third, picking a recommendation places the cursor at the end of the filled text. Fourth, prompt changes still reach `updateData` with the gender passed as `message`.